The Spark transport code hard-codes the 14-byte request header size as a bare literal in several places: the NIO and blocking server connections, the reader thread's header buffer, and the client's pushback stream. If the header size ever changes, these copies can drift apart. The size should be defined once, in one authoritative place.

In NioServerSocketConnection, readHeader calls readIntoBuffer with the literal 14, and its comment says request headers are always 14 bytes. The same literal also sets the size of the readFully call in ServerSocketConnection.readHeader, the ByteBuffer that ReaderThread allocates for headers, and the PushbackInputStream capacity in ClientSocketConnection. These four values must agree. A mismatch would cause a short read, leave unread bytes in the stream, or overflow the pushback buffer when a header is unread. I'll give the header length a named constant on SparkVersion in the protocol package and have every transport class refer to it. I prefer that to a constant on AbstractServerConnection, because the client side and ReaderThread don't extend that class, and the header size belongs to the protocol, not to the transport.

The value stays 14, so behaviour does not change. The existing comments still state 14, so the constant has to remain 14 or those comments must be updated along with it. A test should check that the constant is 14. It should also confirm that readHeader on both server connections fills exactly that many bytes from a stream holding a longer payload and leaves the rest unread.